Starting the VPN today, whether from the app's start action, the quick-settings tile or after boot, never hands the tunnel core the user's chosen default config, and the data limiter does not run alongside it, so the usage cap only applies if something else starts it. Separately, a successful account check does not sign the user in, so push tokens reach the server without a user id. The tile also misses the tunnel coming up. Every start path should run the default config with the limiter, and an accepted account check should sign the user in.

Right now Tunnel.start only records "on" in its preferences and calls V2RayServiceManager.startV2Ray. Whatever is left in v2rayPoint.configureFileContent is what the core runs. That might be stale content from an earlier run, or nothing at all. The limiter is a separate LimiterAndroidService, and the current limiter test has to force the tunnel's state on and build that service by hand, because no start path launches it. The boot test accordingly expects V2RayVpnService as the only started service. Session.userId is only ever set directly in tests, and AccountUseCase.checkUser just returns ProfileClient's answer, so the FCM token upload carries a user id only when something sets it outside the normal flow.

I want Tunnel.start to be the one place that sets up a run. Every start goes through it: the boot receiver, ActionViewModel.startVpn and the tile's click. So I put the config and the limiter there, not in each caller. Before startV2Ray, it asks the container for TokenUseCase.getDefaultConfig and writes its string form into configureFileContent. If there is no default, it writes an empty string, so an earlier config never carries over. After startV2Ray it starts LimiterAndroidService, which already stops itself and the tunnel at the limit, so the limiter lives and ends with the tunnel. Starting the limiter from inside the VPN service is another option, but then it would depend on service lifecycle timing that tests can't drive as simply, and the order would be harder to pin down.

For sign-in, checkUser is the natural place. Its answer is already "null when the server refuses". So when the answer is non-null, I set Session.userId to the stored user's username. A refusal leaves the session alone. One edge case: getUser could return null when nothing is saved. The non-null branch dereferences the user, so I need to check what ProfileClient returns for a null user. It probably refuses.

The tile currently registers only for Tunnel.ACTION_STOPPED. I add an ACTION_STARTED constant on Tunnel and register the tile's receiver for both actions, so it refreshes when the tunnel comes up as well. The VPN service still needs to send that broadcast once it has actually started the tunnel. I have to find the right spot for that in the service code. While working in ActionViewModel, I also switch the version comparison to PackageInfo.versionCode instead of getLongVersionCode, probably so it works on older API levels.

The tests have to pin each piece down. After boot, the started services must be V2RayVpnService and then LimiterAndroidService, in that order, with nothing after them. For the token test, I save a UserEntity for "ana" and check that checkUser returns null while the server refuses. Then I make the fake server accept "ana", run checkUser again, and require that the uploaded token body contains userId "ana" with token "t1". The limiter test becomes an end-to-end start. It inserts a config row with cid 4 directly through the database, sets it as the default and calls startVpn. Then it asserts that configureFileContent equals that row's content, that the VPN service starts first, and that the limiter built from the second started intent stops itself and clears the tunnel's "on" state.

The tile test starts by checking that the tile shows inactive. It then seeds configureFileContent with a leftover value and clicks the tile. The content must come back empty, because no default config exists, and V2RayVpnService must be the next started service. Only after that does it build the Vpn service and check the active state. That covers the empty-config edge case and the tile's reaction to the start.